The security check screen is only covered for PIN mode, where the existing test pins a 4-to-4 length rule. Nothing checks password mode. When the lock option is a password, input with letters should be accepted once it reaches the password length. Too-short input should be rejected with the password's own bounds, so regressions in password entry get caught.

The existing test in SecurityCheckFragmentTest only exercises the PIN lock. It expects settings_security_pin_invalid with 4 and 4 and no messages sent. Password mode (LockOption.PASS) shares the same input field, securityCheckPin, and the same confirm button, but nothing checks that its validation differs. I want a test that saves LockOption.PASS through appModeStorageProvider before showing the fragment with backup = false. It should type a five-character alphanumeric value, then a six-character one, pressing securityCheckConfirm and idling after each.

The test should pin three things. Letters are allowed. The error text uses the password bounds, 6 and 32, not the PIN ones. Only the valid input, "abc123", produces a SecurityMessage.PinCodeEntered. I run both inputs on the same screen instead of two separate tests, so the rejection and the acceptance show up together in the message list. I only assert on the error text at the end. Whether the error is meant to clear after a valid entry probably needs a look in the fragment, so the test should not commit to that. Nothing outside this test needs to change for it.